The verification-code dialog's resend countdown keeps running after the dialog is closed. It also keeps running when resend is triggered again, which stacks a second countdown on top of the first. The label on the send button then flickers between competing values, and work keeps ticking against a dialog that is gone. Each time a resend happens, only one countdown should be live. Closing the dialog should stop the countdown.

Right now `resend()` builds an `Observable.interval(1, TimeUnit.SECONDS).take(61)` chain, maps ticks to 60..0, and subscribes with no handle kept. The stream ends only after the last tick, about 61 seconds later. Nothing cancels it. A second call to `resend()` starts an independent stream while the first is still emitting. Both then write to the button label on the main thread, so the text jumps between two counts. Dismissing the dialog doesn't stop anything either. The `onDismiss` listener only notifies the callback and schedules the keyboard hide, so the subscriber keeps touching `sendButton` for up to a minute.

I'll keep the `Subscription` returned by `subscribe` in a field. At the start of `resend()` I unsubscribe any earlier one before starting the new stream, and I do the same in `onDismiss` before calling `callback.onDialogDismiss()`. Null checks cover a dismiss before any resend. Calling `unsubscribe` on an already finished subscription is harmless, so I don't need to track completion. There is also a `CountDownTimer` field. Its relation to this stream is unclear and probably needs a separate look, so I'm leaving it alone. The doc comment on `resend()` should now say that the subscription ends on the last tick or on dismiss. A test should check that a second resend leaves only one label sequence, and that dismissing stops further label updates.